When two requested apps have names that map to the same icon file name, the saved icons get distinct files such as _my_app.png and _my_app_1.png. The generated appfilter.xml, appmap.xml and theme_resources.xml still name both drawables after the app name, so they point at the same icon. Each entry should name the drawable of the file actually saved for that request.

Today buildRequestFile formats every line from parts[i + 3] using toFileName(icon.name) as the drawable. The icon files in the archive, though, come from IconCache.saveIcon, and that can append a number when another app's name produces the same file name. So two requests whose names normalise alike end up as _my_app and _my_app_1 on disk, while all three request files say _my_app for both. The fix is to take the drawable from the request's own fileName, dropping a trailing .png. When fileName is null, probably because no icon was saved, I fall back to toFileName(icon.name) as before. I should check that saveIcon really sets fileName on the IconRequest and in which order that happens relative to buildRequestFile.

I strip only a trailing ".png" anchored with replaceFirst, so a name that merely contains ".png" somewhere else keeps it. The javadoc needs to say that each line names the saved icon's drawable. In IconRequestTest, for two apps whose names collide, the test should check that each of appfilter.xml, appmap.xml and theme_resources.xml contains both "_my_app" and "_my_app_1". Those files sit at entries 2 to 4 of the archive, after the two pngs.